On the startup screen, a successful location fix is still logged as a failure and counted toward the retry limit. When no fix and no last known location exist, the area request crashes the app. Startup should continue normally in both cases, sending the area request without an area when location is unknown.

In the AMap location callback, the success branch fills the coordinate from ctx.getLocation() and calls setAreaCode. It then falls through into the failure path. That path increments locationCount, logs "定位失败...", and, once locationCount > 4, takes the last-known-location branch, which calls setAreaCode a second time. So a good fix can be reported as a failure and can trigger a duplicate area_code request. setAreaCode stops locationClient, but that does not stop the rest of the same callback from running. Returning right after the success handling is the simplest fix; I prefer it to wrapping the rest in an else.

The second problem is in setAreaCode itself. It reads ctx.getLocation().adCode without a check. The fifth-failure branch calls setAreaCode even when getLastKnownLocation gives nothing, so it can hit a null location. I will add the areaid parameter only when a location exists and still send the request, so startup proceeds. I will update the comment to say the request goes out without an area in that case. Other screens need the same guarding, for example where ctx.getCoordinate() is read. A test should check two things. A successful callback should produce exactly one request and no failure log. A fifth failed callback with no last known location should send area_code without areaid instead of crashing.